The per-shift ticket summary panel on the day screen no longer lines up with the rest of the UI code. The shared view builders and shift state it relies on have been consolidated under new names, and the day screen now pulls this panel in through the shared UI package alongside the other builders. The summary builder still reaches for the old helpers, the old group-key list and the old separator view, so it fails to build. It should produce the same panel as before: one row per shift, then a Total row and a separator.

Today `invoke` takes the `Context` and builds a column with `ViewBuildersKt.createColumn`. It walks `SharedState.groupKeys` in order, skips keys that have no ticket list, and sums `cts` over each list's `Ticket2` entries. For each non-empty group it adds a label/value row from `createLabelValueRow` with `formatAmount(6, sum)` and a 4dp bottom margin. It then appends a styled "Total" row from `createStyledLabelValueRow`. That row uses the `total` passed in, in `R.color.encre` at 18sp, not the sum of the rows. Last comes a `SeparatorView` with a 6dp top margin.

The helpers it uses have been consolidated in `ViewBuildersKt` as `createVerticalLayout`, `createDefaultLabeledRow` and `createLabeledRow`. The other callers, including the new outils wrappers such as `sectionRow`, already go through these. The separator is now `DividerView`, and the ordered shift list lives in `ShiftSettings.shifts`. I only swap those references and keep the arguments as they are: the 28 default mask, the layout params, the margins, the bold flag, the colour and the size. I keep the two behaviours the comments describe. Rows follow the list order and skip keys without a list, and the total is the caller's, not a recomputed sum. I don't try to reconcile them here. The ordering comment still names `SharedState.groupKeys`, so it needs a look once the iteration moves to `ShiftSettings.shifts`.

The day screen imports this class aliased as `ShiftSummaryBuilder`, so its call sites should still line up, but I'll check them. A test should pin down three things. Rows appear in `ShiftSettings.shifts` order. A shift with no list produces no row. The Total row shows the passed-in `total` even when it differs from the row sums. The separator is the last child.